Today the app always boots logged out, even when a local account is configured. A real phone keeps its login, so boot should already have that account signed in. That lets analytics and the per-user database see the user from the start, not only after an explicit login.

Right now LoginInfoImp starts with no session. Only LoginOperationImp's login path calls setSession. It reads the account from the "login.account" property, or else LOGIN_ACCOUNT, in "<userId>:<nick>" form, and then tells the listeners. Anything that reads the session during boot, such as UTAnalytics's user id and nick or the user database path, sees no one. I give LoginInfoImp a constructor that signs the configured account in straight away. To avoid copying the parsing, LoginOperationImp's private signIn gets split. A static signIn(LoginInfoImp) parses the setting and calls setSession, returning false when no account or user id is set. The instance method wraps it and notifies the listeners. The constructor should not fire the login listeners, because nobody has registered yet and nobody asked for a login.

When no account is set, the static method returns false and the session stays logged out, as it does today. A later login still gets a fresh session id. A test should set the property before the app boots, using @BeforeClass. It should then check that UTAnalytics reports "2200001" and the nick, and that the user db path ends in /user_2200001.db. Other tests that set the property must clear it afterwards.